Tapping a video thumbnail in the feed list and in a feed's detail page should open the video player in remote mode for the last entry in the item's comma-separated images string. The launch calls at these spots need to work with the player activity as it now stands, so playback keeps opening from both screens.

Today the video row in FeedAdapter splits item.images on commas, loads the first entry as the thumbnail, and on click calls VideoExplorerActivity.Companion.start(context, 2, imageList.last()). The player now declares Companion as a nested static class with a static Companion field. Its start method returns early on a null context and then starts the activity with "url" and "mode" extras. Calling this from Kotlin through Companion.start is awkward and may not resolve cleanly. The player's initView2 reads "mode" as an int, defaulting to 1. In mode 2 it prefixes the "url" string with its CDN base.

I'll launch directly through AnkoInternals.internalStartActivity with VideoExplorerActivity::class.java and the pairs "url" to imageList.last() and "mode" to 2. That matches the keys and types the activity reads and needs no companion call. FeedDetailActivity and FeedListAdapter get the same treatment, with FeedDetailActivity falling back to an empty string when there is no last entry. A check should confirm the started intent carries an int mode of 2 and the last image as the url.